Third-party login does not send the same identifier for every platform. It prefers the "openid" value from the authorization result and only falls back to "uid". For platforms that return both, the server probably gets a different id than it keys accounts on. Login should always send the platform's uid, along with the token, name and avatar.

Today the onComplete callback in LoginHelper reads "openid" from the result Bundle. If that is empty it falls back to "uid". If both are empty it shows a "授权失败" toast and stops. Otherwise it passes the chosen id to serverLogin, which calls UserApi.unionLogin with that id plus access_token, screen_name and profile_image_url. The two-key choice means the identifier depends on which keys a platform happens to return. I want a single source: "uid". So I will drop the openId parameter from serverLogin and read value.getString("uid") right where unionLogin is called. onComplete then just forwards media and the Bundle. With that, TextUtils is no longer used, and its import goes.

The edge case is a null or uid-less Bundle. Without the client-side check, an empty uid goes to the server, and the server's response decides the outcome. A null Bundle now fails inside the try block in serverLogin, so how that catch and the progress dialog behave still needs a look. A test should pin down that the uid from the Bundle reaches unionLogin even when an "openid" key is also present. The shared login helpers are moving into BrowseTestBase, so that test can use them.